In FaceCommon, the save-success callback that opens GeneratorContextActivity names its Intent with the single letter `i`, which reads poorly and looks like a loop counter. Give it a descriptive name so the hand-off of the three material lists and the chosen URL is easier to follow, with behaviour left exactly as it is.

Inside onSaveSuccessful, the code builds an Intent for GeneratorContextActivity, stores it in a local called `i`, and puts four extras on it: the body, face and VIP material lists cast to Serializable, plus "SelectorMaterialPath" set to the url. It then calls startActivity. Nothing is broken. The only problem is that `i` is easy to misread in a nested anonymous callback, so I rename it to `intent`.

This is a local rename, so every use has to change in the same block: the four putExtra calls and the startActivity call. The extra keys, the casts, the comment and the order of calls all stay the same, so the receiving activity sees identical data. I should check that no other local or field named `intent` is visible in this anonymous class that the new name could shadow. No new test is needed. An existing test that checks the launched intent's extras should still pass unchanged.